Screens show their loading, empty and error states through several separate interfaces whose methods all do roughly the same things under different names: hideHint, showContent, showHint, showCustomHint, showAnimation in one place, and showRetry, showMessage, showError in another. The record list fragment uses one of these, while the account and address activities use another. I want every screen to share one contract with the same method names and behaviour, so hint states are handled the same way everywhere and one screen can be understood by reading another.

The record list fragment implements HintLayoutAction. Each of its overrides just calls the interface's own default through HintLayoutAction.super. The methods are hideHint, showLoading, showContent, showHint with drawable and string resource ids, showError with a listener, showCustomHint with a Drawable and text, and showAnimation with a raw resource id. The activities reach a similar set of states through HintView and the static HintHelper, but the names differ. The new HintAction interface in app.action has default methods backed by HintActionHelper. It covers two showLayout overloads, showError(listener), showLoading(), showLoading(rawId), showEmpty and showComplete, and it requires getHintLayout().

I am keeping the fragment's pass-through overrides and only pointing them at HintAction.super instead of HintLayoutAction.super. The defaults already call HintActionHelper. So unlike the activities, the fragment has no need to call the helper itself, and the super call keeps its current shape. The renames pair up as follows: showHint and showCustomHint become the two showLayout overloads, and showAnimation becomes showLoading(int). hideHint becomes showComplete, and showContent becomes showEmpty. That last pairing needs care. I still need to check what the old showContent actually did, and make sure callers in the fragment that expected it still get the right state after the rename. Any other calls to hideHint, showContent or showAnimation inside the fragment probably need renaming as well. The fragment must also provide getHintLayout(), which I need to confirm it already does.

A test should check that each of the seven methods acts on the HintLayout returned by getHintLayout. It should check that showLayout with resource ids resolves the drawable and the string. It should also check that showError shows the network-error text when there is no connected network and the request-error text otherwise, and that a tap calls the listener it was given.